The path picker's three entry points (the full-screen route, the single-page sheet and the preview screen) no longer fit the rest of the app. Each one builds its view model by hand from a store owner, a scope-qualified factory and creation extras, and the three copies are identical. They also still use the old page-range type and the custom callback interfaces. Other screens such as file preview now take Hilt view models, PageRange2 and plain lambdas. The picker should work the same way and build against the updated shared sheet and attachment components. What the user sees should not change.

Today PathPickerRoute, PathPickerSheet and PathPickerScreen each open with the same block. They read LocalViewModelStoreOwnerProvider and throw IllegalStateException if it is null. They build a factory through ScopeQualifierHolder.createFactory and choose creation extras, falling back to CreationExtras.Empty when the owner lacks HasDefaultViewModelProviderFactory. They then call ViewModelResolver.viewModel for PathPickerViewModel. All of that is only there to reach pathsResolver. The file preview screen already takes its view model from hiltViewModel(), and AttachmentContent is written against PageRange2. So this file is the one still tied to the old resolver plumbing and the old PageRange.

I'll replace each block with a single hiltViewModel() call. I won't pull the old block into a shared helper: that would keep the custom resolver in use after the rest of the app has left it, and Hilt already covers the owner lookup and the extras. The fail-fast behaviour should carry over, since hiltViewModel also needs a store owner and probably throws when none is present. What this depends on, and still needs a look, is that PathPickerViewModel is a Hilt view model and that every host of these composables is an entry point. Otherwise resolution fails at runtime instead of at compile time.

The callback parameters change to plain lambdas. NavigateUpCallbackB, ClauseUpdateAction, ResetDocumentAction and FileOpenAction all become () -> Unit, the same as navigateUp in the preview screen. That means every call site in the navigation graph has to be updated, and anything passing one of those interface instances needs a look. The selections move to PageRange2. The route uses AllPages with withConfirm false. The screen uses AllPages with withConfirm set to the negation of isPreview. The sheet uses SinglePage with page and the same withConfirm. One edge case I must check: the old field was named pageIndex, while DocumentPreview subtracts one from SinglePage.page to get the list index. That suggests the new field is one-based. If the sheet's page argument is zero-based, the preview would open one page early. I also rely on AllPages having a default for initialPage.

PathPickerModal is where behaviour could slip. The current SheetScaffold call passes type, onNagivationClick and a content lambda holding AttachmentContent. That lambda's onRemove runs onSelect and then onDismiss, and its onCancel is onDismiss. FileThumbnail sits in the trailing slot. The updated scaffold takes sheetType, onClose, bottomBar and content. The attachment panel moves to bottomBar and receives onSelect and onDismiss separately. It must run onSelect first and dismiss afterwards, so the action still fires while the sheet is showing, and the comment should say so. FileThumbnail moves to content.

Both are passed as values, not as composable lambdas. I need to confirm that AttachmentContent and FileThumbnail return slot content instead of emitting UI when called. The rejectChanges state created with remember still has to be the same instance in both places, so that the thumbnail sees what the bottom panel sees.

Tests should pin down the following. The continue action calls onSelect before onDismiss, exactly once each. Closing the sheet calls navigateUp only. In the screen, onConfirm goes to resetAction and onSelect goes to fileOpenAction, while the route and sheet pass no-ops for both. withConfirm follows isPreview inverted, and is false for the route. The single-page sheet opens on the page the caller asked for.